The registration screen sends its requests to a server address written directly into the code, and that address differs from the one other screens use. The app should send registration requests to the same server as the rest of the app. It should also be possible to point registration at a local server for runs and tests.

Right now RegisterActivity builds two Retrofit instances, one for each of its two requests, and gives both a literal API base URL ending in /v5/. MainActivity and RetroUtil now take their hosts from CommonURL, but RegisterActivity's literal host differs from CommonURL's default. So registration can talk to a different server than the rest of the app, and no run or test can redirect it. A shared class in the Common package now holds the API, files and media addresses. Each address is read from a system property when it is requested, and falls back to the app's own host when the property is unset. I'll have both Retrofit builders in RegisterActivity call CommonURL.getApiURL() and import that class.

I'm choosing this over a single shared Retrofit instance, because the fix only needs the address. The property is read on each call, so a test can set it before the request is built. The value has to end with a slash, because Retrofit rejects a base URL that doesn't. A test should set memory_butler.api to a local server and confirm that both registration requests reach it.